The guide's story-row renderer types its scroll-offset and target-offset states as app.core.MutableIntState. The other guide classes it hands these states to, such as the selection action and interaction lambdas, are moving to a different int-state type. The renderer should accept and store that same type, so the states pass through without mismatches.

StoryRowRenderer holds two final fields, offsetState and targetOffsetState, and takes both through its constructor as MutableIntState. These fields are passed on to StorySelectionAction. That class now stores a1.x1_2 and reads offsets.g(). InteractionLambda and FeatureStoryComposables.selectIndex are moving to a1.x1_2 as well. If the renderer keeps the old type, its constructor no longer lines up with what callers create or with what StorySelectionAction expects.

I could keep MutableIntState and convert at the boundary, but nothing shows an adapter between the two types. Retyping both the fields and the constructor parameters is simpler and matches what PrincipleRowRenderer gets. The parameter order, the names and the remaining fields (scenarios, expandedState, itemOffset, onSelect, content) stay the same. Once nothing here refers to MutableIntState, its import goes away. Call sites that build StoryRowRenderer still need a look to confirm they pass a1.x1_2 values. A test should confirm that tapping a row still reads and updates the offset through the passed-in state.